The media helper and several screens (record-list avatars, the user centre, the side menu) load images through a set of loader, options, cache and file-name classes under com.qualelin.ma. We want them to use the Universal Image Loader library directly instead, with the same behaviour as today: memory and disk caching, EXIF handling, placeholder and error images, sized disk caches, thread counts, LIFO ordering for avatars, and the fallback from original image to thumbnail. The aim is one well-known loader API across the app, with no change that users can see.

Right now `MediaLoadUtil` keeps a static `ImageLoaderManager` and sets it up lazily in `getImageLoader`. It gets the singleton, and if `isInited()` is false it builds a `DisplayOptions` with memory and disk caching, EXIF awareness, a fail drawable, `IN_SAMPLE_POWER_OF_2` scaling, ARGB_8888, a `DefaultBitmapDisplayer` and a `new Handler()`. It then builds an `ImageLoaderConfig` with a `SizeLimitedDiskCache` on the media directory, named by a `HashFileNameGenerator` and capped at 1024*1024*1024L bytes, 3 threads, no multiple sizes in memory, and 13% memory. If that construction throws, it falls back to a default config. The display helpers call `ImageLoaderManager.getInstance().displayImage(...)` with "file://" paths, and for images they retry with the thumbnail when the original fails.

I want these calls to go straight to Universal Image Loader. The classes used now map closely onto it. `ImageLoaderManager` becomes `ImageLoader`, `DisplayOptions` becomes `DisplayImageOptions`, `ImageLoaderConfig` becomes `ImageLoaderConfiguration`, and `DefaultBitmapDisplayer` becomes `SimpleBitmapDisplayer`. The hash name generator becomes `HashCodeFileNameGenerator`, and the size-capped disk cache becomes the `ext` `LruDiskCache`, which takes a directory, a `FileNameGenerator` and a byte limit. `FailReason`, `ImageScaleType`, `QueueProcessingType` and `FileNameGenerator` move to their library packages. A mechanical swap of names keeps every builder call as it is: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnFail`, `imageScaleType`, `bitmapConfig`, `handler`, `defaultDisplayImageOptions`, `memoryCacheExtraOptions`, `diskCache`, `threadPoolSize`, `denyCacheImageMultipleSizesInMemory` and `memoryCacheSizePercentage`. I could wrap the library in a new in-house layer instead, but that would just bring back the indirection we are removing.

Some points need care. `LruDiskCache` may throw from its constructor, for example if the directory cannot be opened. The existing try/catch around the custom config already falls back to `new ImageLoaderConfiguration.Builder(context).build()`, so the loader still gets initialized. The byte limit stays a long literal, so there is no int overflow. `new Handler()` is still created before the try block. That means the first call must come from a thread with a Looper, and I keep the comment that says so. The init guard on `isInited()` is unchanged, so a config is still applied once per process and the context of later calls is ignored. I also need to check that `SimpleImageLoadingListener` used in the display helpers resolves to the library's listener type. Its import does not change here, so it probably already does, but it needs a look.

The other callers move the same way. `RecHolder` keeps its own loader, built as an anonymous subclass of the library `ImageLoader`. Its `DiskCache` becomes `LimitedAgeDiskCache` with a `HashCodeFileNameGenerator` and the same 86400L value, and `QueueOrder.LIFO` becomes `QueueProcessingType.LIFO`. The user-centre screen and the side menu switch `MemoryCacheHelper.remove` and `DiskCacheHelper.remove` to `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. The disk cache `put` becomes `save`, which can throw `IOException`, and that catch is already there. Further files still need the same treatment, and the build should find any left-over `com.qualelin.ma` loader imports.

One behavioural point to confirm: with a different name generator and disk cache class, existing cached files under the media directory may not be found again under the new names. At worst that costs a reload, not an error, but I'd like to check it on a device that already has a cache.

A test should pin down a few things. `getImageLoader` returns the same instance on every call and initializes it exactly once. A config whose disk cache fails to build still leaves the loader initialized through the fallback. For images, a failed original triggers a thumbnail load into the same view, and a view is left alone when neither path is set. Video thumbnails still go through MediaStore or the thumbnail path. On the avatar side, replacing a head image evicts the old URL from both caches of the record loader, and the new bitmap is stored under the new URL.